The discover tab comes up, but nothing checks that it shows anything. The featured category's banner of sub-categories can stay empty, and the columns can lack the server's posters. The current test only proves that search and "more" open. The banner and the columns are empty today because the content service never passes on whether a category has children or how many titles it holds. It also never sends a banner tab's sub-categories. The discover tab should show the banner filled from the featured category's sub-categories and the first column's posters with their real names, and the test should cover this.

The test `discoverOpensSearchAndMore` switches the pager to the discover tab and clicks the header search button. It then checks that search and the "more" list open, and nothing more. On the service side, `transferLogicCategory` copies only the id and the name from the plug-in's category, so `hasChildren` stays at its default. Its comment says it stays 0 until known. `withVods` also never sends a sub-category list. A banner tab whose category has children is split into those children as separate columns and is not kept as one banner column. That is why the banner has nothing to page through.

On the service side, the plug-in `Category` needs `hasChildren` and `contentNum`, and `transferLogicCategory` needs to carry both over. A tab whose id is among `bannerIds()` should stay a single column, like a tab with no children. `withVods` should add a `categoryList` from `subCategories` when `getHasChildren() == 1`. The other option is to have the banner view fetch the sub-categories itself. I am not doing that because everything already reaches the tab in the two messages, first the columns (60000004) and then the columns with their VODs (60000007). Keeping the sub-categories in that second message means no new path. The UI code that turns `categoryList` into banner pages probably needs a look. So does how the fake server's data marks the featured category as having children.

Now for the test. I rename it to `discoverShowsBannerAndColumnsAndOpensSearchAndMore` and update the J10 doc comment. It first waits until the `AdsBanner` at `ads_banner_for_big_poster` is shown and its poster adapter has at least one item. Then it takes the first child of `columnContainer` and its `horiz_list_view` RecyclerView. It waits until that column is shown and the adapter has items. A RecyclerView in a test may never have been laid out, so `findViewHolderForAdapterPosition(0)` would come back null. To avoid that, I measure the list and lay it out at 1080 by 1920 before looking up the holder.

The assertions fix the column's `category_name` to "Movies" and the first poster's `tv_poster_name` to "The Quiet Orchard". Those must match the test server's data. The waits need the `shown` helper from `ContentScreens`, plus imports for `View` and `AdsBanner`. The search and "more" steps stay after the new checks, so the rest of J10 is still covered.